When the novel repository screen (XiaoshuoRespoActivity) is recreated, for example after a rotation or after the process is restored, the VIP and free tabs stack duplicate fragments in the container. The screen should keep exactly one of each fragment across recreation, with tab switching still working on those same instances.

Right now onCreate always builds two new XiaoshuoRespoFragment instances, one VIP with newInstance(1) and one free with newInstance(0), and adds both to R.id.viewContainer. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. So the fresh adds pile extra copies on top of them. The vipFragment and freFragment fields then point at the new copies. The restored ones stay attached and can't be hidden through those fields.

I'll add both fragments with the tags "vip" and "free". In onCreate I'll first look them up with findFragmentByTag, and only create and add a fragment when it isn't found. I could check savedInstanceState == null instead, but a tag lookup still gives me the field references after restore, and the show/hide code relies on those fields.

The show-vip/hide-free step stays as it is. That means after recreation the VIP tab is shown again even if the free tab was active, while the tab colours come from the layout. Whether that's acceptable, or whether the selected tab should be saved too, still needs a look. A test should recreate the activity and check that the container holds exactly two fragments.